RoomEntity refers to two library classes and a serializer method by unclear names (c_2, f and f().a) that do not match the public API names the rest of the project is moving to. This probably keeps the file from building against the libraries and makes it hard to read. It should use the libraries' real names and behave exactly as it does now.

RoomEntity imports com.chad.library.adapter.base.b.c_2 as the base of MyPrecursorBean and com.google.gson.f as the serializer. The download-state code calls new f().a(this), hashes the resulting JSON with md5(), and compares that hash with the stored md5. The public names for these are SectionEntity in the adapter library's entity package, and Gson with its toJson method. The same renaming is happening in other places, such as CommRepository, MaterialTypeUtils and EquipmentRommResq, so I am keeping to that naming rather than adding local aliases or wrappers. The job is a straight swap of the imports, the superclass, the serializer call and the comment that names it.

Behaviour must not change. MyPrecursorBean still passes (isOpen, parentTitle) to super, and this has to line up with SectionEntity's constructor that takes a header flag and a header string. For the md5 check, an empty md5 still skips the comparison. Any mismatch, including md5() returning null, still sets stateChange to 1, and nothing here resets it to 0. A test should check three things: that the file builds, that a mismatched md5 sets stateChange to 1, and that an empty md5 leaves stateChange untouched.